Across the app, layout code builds views programmatically and passes bare numbers like -1 and -2 as width and height to FrameLayout and LinearLayout layout params. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the code harder to read and review. It is also easy to mistype a size. I want every layout-param size to name its meaning, here in the video tile and player code and in the other screens, with no change to what appears on screen.

Right now the video code builds the thumbnail tile and the playback dialog by hand. The thumbnail ImageView gets width -1 and a fixed 135dp height. The "▶" overlay gets -2 by -2 centered. The name label gets -1 by -2 at the bottom. The VideoView in the dialog gets -1 by -2 centered. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code just does not say what it means.

I'll import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams and put them in place of each literal. The values are identical, so layout behaviour stays exactly the same. Explicit dp sizes such as the 135dp frame height stay as they are, and so do the zero widths with weight in the LinearLayout cases elsewhere. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call. That would make the already dense one-line view setup in ProfileActivity and MainActivity even longer, so the static import is the better fit. I'll use the same pair of imports in every file, including Images and the activities, so the style is consistent. The other files still need a pass to catch any leftover -1 or -2 literals.

The one thing I must watch is swapping the two constants. -1 has to become MATCH_PARENT and -2 has to become WRAP_CONTENT, and the Gravity argument stays where it is. There is no logic to unit-test here. A check should confirm that the video tile still shows a 135dp cropped frame with a centered play symbol and a bottom label, and that the player dialog still centers the video at full width.